Running a model whose file sits in a folder with a space in its name (for example "my models") does not give a usable result today: the run should finish quietly and leave its output file, but with such paths this does not happen reliably. It should work for both EQS and IRT models, in any folder, with no error dialogs, the output written and handed on to the editor.

The run path starts in the editor: EQSModelEditorPane.doBuildRunEQS builds the model and runs it, and when output exists the pane fires an "output_built" property change carrying the output File. I haven't yet pinned down where a space breaks this. The likely suspect is the code that hands the model, output and data paths to the estimation program. If it joins them into one command string, or writes them unquoted into a file the program reads, a folder like "my models" probably gets split at the space, and the program never finds its input. I would rather pass each path as a separate argument, or quote it where it has to go into text, than ask users to move their models or rename folders. The IRT runner probably has the same weakness, so I'll check it too. Its model names a relative data file, 'items.dss', that has to resolve inside the same spaced folder.

To pin this down, I'll add a test to EQSRunTest. It creates a "my models" directory holding a one-factor model.eqs, opens it in an EQSModelEditorPane inside a JFrame on the EDT, and listens for "output_built". It answers and records any dialogs through RunFixture.answerDialogs, then calls doBuildRunEQS. It asserts that no messages appeared, that an output File was handed on, and that the file exists on disk. IRTRunTest gets a matching test: a four-item binary model with its data file in the same folder, which must leave model.OUT beside the model with no messages.